The news URL and notice requests in OfficialCommunicationPresenter name their background scheduler as `g.a.h0.a_2.b()`, an unclear reference that does not read as the standard RxJava IO scheduler. These calls, and the matching ones in the other presenters, should use the standard scheduler API so readers know which thread the work runs on.

Right now loadNewsUrl and loadNotices subscribe on `g.a.h0.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The observe side already uses a readable name. The subscribe side does not, so a reader cannot tell that the network call is meant for the IO pool. The intent is plainly background IO work with results delivered on the main thread. I'll write `io.reactivex.schedulers.Schedulers.io()` in full at both call sites. That spares me an import in every file and matches how the sibling presenters are being edited.

I'm leaving the `Observer` callbacks and the observeOn calls in this file unchanged. The same swap goes into the other presenters, and where they use `g.a.y.c.a_2.a()` for observeOn, that becomes `AndroidSchedulers.mainThread()`. Behaviour should stay the same, assuming the old call returned the IO scheduler. That still needs confirming in the project. A test should pin down that the request runs off the main thread and that the view callbacks run on the main thread.